The list-view upgrade for 核算名单 columns has two problems. First, it can insert the ten columns twice. If a group's fboid view already has them, the other views in that group are still updated. If a non-fboid view already has them, it can still be updated as part of its group. Second, a failed database write is only logged: the partial inserts and shifted fseq values are kept, and the upgrade reports success. A rerun should leave already-updated views alone, and a failure should undo its writes and surface to the upgrade framework.

Right now, when a view already holds hsas_calperson columns, its fid leaves needUpdateIds and is also removed as a key from needUpdateIdVidMap. That map is keyed by fboid, so the key removal only drops a group when the updated view is the fboid view itself. Even then, the group's other vids stay in needUpdateIds. An updated view that is not the fboid view stays in its group's vid set. Either way, views can get a second set of columns at fseq 4 to 13, and their other columns can be pushed up by 10 again.

I want to treat the two cases separately. If the removed key returns a group, I take all of its vids out of needUpdateIds, so the whole group is skipped. I also remove the fid from every remaining group's set, so an updated member leaves its group while the rest of the group still gets updated. This assumes the value sets are mutable, which I need to confirm where the map is built. A group can also end up with an empty set but still be a key. That matters for the size check that follows, so I need to look at how later code handles an empty group.

For the transaction, try-with-resources closes the handle before the catch runs, so there is no chance to mark a rollback. I am switching to an explicit TX.required() with markRollback in the catch, close in finally, and a rethrow. The outer catch then rethrows as well instead of returning null. This matches the pattern the sibling upgrade services are moving to, and the Javadoc needs to say so. Tests should check three things. When a group's fboid view is already updated, none of that group's views change. When only a non-fboid view is updated, only that view is skipped. When the fseq update throws, the inserted entries are rolled back and the exception reaches the caller.